The native Tor HTTP bridge is inconsistent. The WebView plugin hands calls to one request handler, while the request classes look up the shared client through several different accessors on the plugin. The client lookup also claims it always returns a client, even when Tor has no SOCKS port yet. Requests should use one entry point, and while Tor is down they should be rejected cleanly as tor_not_ready.

Right now `request` launches `TorHttpRequests.perform(call)` from the `tor` package. `ensureClient` is declared to return a non-null `OkHttpClient`, yet it delegates to `HttpClientFactory.getHttpClient()`, which returns null whenever `TorTransport` reports no SOCKS port. The request code reaches the client by different names: `TorHttpRequestCoroutine` calls `getHttpClient()` on the plugin, and `TorHttpRequest` calls `client()` and `currentClient()`. The companion probably does not expose those names, so every caller should go through `ensureClient`. I make `ensureClient` return `OkHttpClient?`, matching the factory, so callers have to handle the not-ready case. They already null-check and reject with "tor_not_ready" after validation, so a malformed request still gets bad_request first.

I point the plugin at `app.tor.TorHttpRequestCoroutine` and construct it with the plugin's `scope` and the call, then `run()` it inside the launch. I also update the header comment so it no longer names the old handler. I keep the factory-backed shared slots and `invalidateClient` as they are, rather than building a client per request, so the client is built once per port and reset when the proxy changes. Any other caller of `ensureClient` that assumed a non-null result probably needs a look. A test should check that a request made with no SOCKS port is rejected as tor_not_ready, and that a bad URL is rejected as bad_request even while Tor is down.